In `AntennaModelList.getModelListByMaker`, the local set that gathers every model name for a maker is called `model`, in the singular. A reader can take it for one model. Rename it so the name says it is a collection. The method's behaviour must not change.

Right now `getModelListByMaker` builds a case-insensitive `TreeSet` named `model`. It fills the set from `internalAntennas` and `userAntennas`, adding a "*" to the names of user entries, and returns the set as an `ArrayList`. The singular name misleads: `model.add(a.getModelName())` reads as if one model were being changed. I'm renaming the local to `models` everywhere it is used in the method, which is its declaration, both `add` calls, and the return. I'm not changing the type, the comparator or the loop logic, so sorting, deduplication and the "*" suffix stay exactly as they are.

The variable is local to this method, so nothing outside it has to change. I'm keeping to a rename and leaving other tidying, such as the explicit `<String>` on the return, for another time. Existing tests, if any, should still pass as they are. A useful check is that a maker with both internal and user models still gets one merged, case-insensitively sorted list with the user entries marked by "*".